The formaldehyde (CH2O) control screen's history list picks each entry's label and colour by matching raw numbers (3, 7, 8, and a value of 1). Nobody can tell what those numbers mean, and they can drift from how history items are defined elsewhere. The type checks should read as named event kinds, with exactly the same labels and colours as today.

Two switch statements in `Ch2oControlActivity` work on `item.type`. One builds the action text and the other picks the colour. Type 3 is the low-power event, and `item.value == 1` chooses between the low-power and normal-power strings, or between `batColor` and `normalcolor`. Type 7 gives the alarm text and colour. Type 8 gives the normal ones. Anything else hits the default branch. The numbers carry no meaning, so a reader has to go to the history item model to learn what they are. If that model ever renumbered its types, this screen would quietly show the wrong labels.

`RfCommHistoryItem` probably already defines named constants for these kinds: low power, CH2O exceeded, CH2O back to safe, plus a "true" value. I'll check that they equal 3, 7, 8 and 1 before switching both switches over to them. They must be compile-time constants, or they can't be used as case labels. I'm not adding a local set of constants, because that would just copy the model's meaning into another place. No other file needs to change. A quick test, or a manual check, should feed one item of each of the three types, with value 1 and 0 for low power. It should confirm the same strings and colours as now, and that an unknown type still falls to the default branch.